Two Robolectric test classes each carry their own copy of the loop that finds a drawer row by its title: MainScreensTest as a private helper, JobsTest inline. The lookup should live once in the shared test support so both classes use the same behaviour and any fix lands in one place.

MainScreensTest has a private drawerRow(titleId). It walks the children of the left_drawer ListView and reads each row's textViewName. It returns the first row whose text equals the title string, or null. JobsTest repeats the same loop inline to find the upload-logs row, with one difference: it keeps scanning and ends up with the last match, not the first. Only laid-out children are checked, so callers still have to scroll the list first, as JobsTest already does. I'm moving the lookup into AppTestSupport as a static method that takes the Activity and the title resource id. It resolves the string through the activity instead of mContext or mApp, so neither test needs its own field for that.

MainScreensTest keeps its private drawerRow as a thin wrapper so its call sites stay the same. JobsTest calls the shared method directly. AppTestSupport needs imports for Activity, View, ListView and TextView, and MainScreensTest no longer needs ListView.

Edge cases:
- A title that is not laid out still returns null.
- If a title ever appears on two rows, JobsTest now gets the first one. That probably does not matter, but it is worth a look.

The existing drawer tests in both classes should still pass unchanged.